The page-state helpers in LoginAndPageStateUtils are called through single-letter names (H, F, G), so every error-handling call site reads as noise. Readers cannot tell which overload builds an HTTP error state, a message-only state or a default state. Give them descriptive names so call sites explain themselves.

In ActivityPageActivity's load-state handling, an HttpResponseException goes to LoginAndPageStateUtils.H with the response code, the message and errorData. Any other error goes to F with just the message. Other screens follow the same pattern. WishListFragment calls F(null). The Loki order screens call G() with no arguments. The behaviour is fine, but the names hide intent. I plan to rename rather than wrap, because adding descriptive wrappers on top of H/F/G would leave two names for each helper. The new names are createErrorState for the code/message/data form, createMessageState for the message-only form, and createDefaultState for the no-argument form.

This is a pure rename. Arguments and call order stay identical, and that includes callers that pass .toInt() codes or null messages. Every caller across the project has to switch in the same change, or the build breaks. I still need to grep for any remaining H(, F( or G() references on LoginAndPageStateUtils. No new test is needed beyond a successful compile, plus existing tests that check the error-state layouts.